Two test classes each carry their own helper for simulating a finger pull on a pull-to-refresh list. The home search tests use a cruder one. It scrolls a fixed number of times by half the list height, drags between hard-coded y coordinates, and never checks that a refresh started, so a pull that misses just shows up later as a timeout. The questions-and-events tests have a better version. Both suites should share one reliable pull gesture that behaves like a user and fails right away, with a clear message, when the pull is not taken.

QuestionsAndEventsTest has a private pull(Activity, int id, boolean down). It waits until the PullToRefreshListView is not refreshing and lays out the decor view at 480 by 800. It then scrolls the inner ListView toward the top or the end while canScrollList says it can, up to 50 steps of 400 pixels, laying out again after each step. Next it dispatches down, two moves and up, sized to a third of the widget's height, and asserts isRefreshing with "the pull was not taken". HomeSearchTest has a separate pull(PullToRefreshListView, boolean up). That one scrolls ten times by half the list height and idles the main looper. It drags between fixed y values of 400 and 100 and asserts nothing afterwards. Its direction flag is also the reverse of the other helper's.

The home search version can report nothing when a gesture fails, and its fixed coordinates ignore the widget's real size and any need to lay the views out. Keeping two helpers with opposite flag meanings invites mistakes. I want to move the stronger helper, together with its layout(Activity) companion, into the shared base class AppTestCase as protected methods. Both suites can then call it, and the imports it needs go into the base class. The other option, extending HomeSearchTest's own helper, would keep duplicated logic and its weaker checks.

Because the shared helper takes an Activity and a view id, every HomeSearchTest call site has to change. pull(ptr, true), which loads more, becomes pull(activity, id, false), and pull(ptr, false) becomes pull(activity, id, true). The ids are lv_user_setting_gw or lv_user_setting_mp, depending on the screen. Getting this inversion wrong would quietly test the wrong direction, so each call needs care. Afterwards HomeSearchTest's unused imports of Looper, SystemClock, MotionEvent and Duration can go, and so can QuestionsAndEventsTest's SystemClock and MotionEvent. HomeSearchTest probably still uses the ptr variables for other things, which I still need to check.

One edge case is a pull-up when the list already has no more data, which should end in the "没有更多数据" toast. The helper's assertion assumes the widget still enters the refreshing state in that case. The existing tests should pin this down: a load-more pull must grow the adapter count, a repeat pull must produce the toast, and a pull-down must restore the first page's count. Each of these should now fail at once with the assertion message if the gesture is ignored.